When the device has no network, the "More" screen shows only the offline alert and never builds its list. If a refresh message still reaches the screen's handler, it dereferences the missing list view and the app crashes. The screen should ignore such a refresh instead of crashing.

Right now the handler's case 0 calls listView.post(...) with no guard, and the posted runnable then notifies the adapter. onCreate checks NetworkUtil.isNetworkAvailable, and when there is no network it shows the final alert and skips initView. That leaves pdg, listView and adapter null. The existing comment says the handler null-checks pdg and adapter for exactly this reason, but listView was left out. So a case 0 message that arrives in the no-network state throws a NullPointerException before the adapter check inside the runnable is ever reached.

The fix I want is a null guard on listView at the call site, so the refresh simply does nothing until the view exists. That matches how pdg and adapter are already handled. It is better than creating the view early or dropping the message at the sender, because the handler is where the other null checks already sit. I also need to update the comment so it lists listView along with pdg and adapter. A test should start the activity with no network, send what 0 to the handler, and confirm nothing is thrown. A second test should confirm that with a network the adapter is still notified.